The search-history presenter's reactive chains are hard to read and maintain. They use unclear short names for the observable type, its operators and its schedulers, such as `i_2.c`, `.o`, `.s`, `.x`, `.A`, `f.a.w.a.c()` and `a.a()`. Even the doc comments refer to schedulers by these names. I want the presenter to use the standard RxJava 2 and RxAndroid API names, and I want the comments to describe threads in plain terms. Behaviour must not change: the same background and main threads, the same `share()` placement, and the same error handling. The goal is that future changes and reviews don't start with guessing what each call does.

Today `SearchHistoryPresenter` builds three chains with unclear identifiers. `getLabels(0)` calls `.o(a.a())`, then `.s()`, then `.x(onHotLabelsLoaded, onHotLabelsError)`. `clearHistory` wraps a `NoArgSubscribe` in `i_2.c(...)`, then calls `.A(f.a.w.a.c())`, `.o(a.a())` and `.x(onHistoryCleared, e -> {})`. `loadHistory` first stores `TopSize` in `historyId`. It then wraps a `ParamSubscribe` the same way and runs `.A(...)`, `.s()`, `.o(...)` and `.x(...)`. The comments in `clearHistory` and `loadHistory` repeat the scheduler names `f.a.w.a.c()` and `f.a.p.b.a.a()`, so the documentation is as opaque as the code. Nothing is functionally broken. The cost is readability, and every edit to this file needs someone to work out what each letter means.

The sibling presenters are moving to the same vocabulary, and their usage makes the mapping clear. `i_2` is `Observable` and `.c` is `create`. `.A` is `subscribeOn` and `.o` is `observeOn`. `.x` with two consumers is `subscribe`, and `.s` is `share`. `f.a.w.a.c()` is `Schedulers.newThread()`, whereas `b()` elsewhere is `io()`. `a.a()` from `f.a.p.b` is `AndroidSchedulers.mainThread()`. I switch the imports to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and I rewrite the comments to name the new-thread and main-thread schedulers.

The rule is a one-to-one rename, not a cleanup. I keep `share()` in both places even though each chain has a single subscriber, so it probably does nothing. I also keep its position: after `observeOn` for labels, and between `subscribeOn` and `observeOn` for history. I keep `newThread()` rather than swapping in `io()`, even though other call sites use `io()` for similar work. I keep the empty error consumer in `clearHistory`. I also keep `historyId` being assigned before the query runs. Removing `share` or changing schedulers might be reasonable later, but it would be a behaviour change hidden inside a rename. `NoArgSubscribe` and `ParamSubscribe` must actually be `ObservableOnSubscribe` for `Observable.create` to accept them. I still need to check that, along with whether `ContentApi.getLabels` returns an `io.reactivex.Observable`.

Other presenters get the same treatment, and all of them need to compile against the standard RxJava 2 types together. A test should pin down four things. First, `loadHistory` records its argument and runs `findRecent` off the main thread. Second, `onHistoryLoaded` and `onHistoryError` are delivered on the main thread. Third, `clearHistory` calls `clear()` and then `onHistoryCleared` on the main thread, and a failure in `clear()` is swallowed without a crash. Fourth, the hot-label callbacks still fire on the main thread.